The class behind the movies, series and anime tab is named RegexHolder. That name describes only a year pattern it holds, not what it is. Test headers also refer to "Jobs 7, 8, 10 and 12", which means nothing to readers. Both should be renamed or reworded so they describe the on-demand tab and what each test covers.

Today the on-demand page class is called RegexHolder, apparently because it carries YEAR_PATTERN. In fact it extends BaseContentList and drives the poster grid for movies, series and animes. ClickRouter builds it with a section and an anime flag, and ProgramAdapter, FilterOptionAdapter, LayoutListener, VodTabAction and the grid callback all take it as their owner. A sibling action class is already named VodTabAction, so I will rename the class to VodTab and its callback to VodTabCallback. That matches LiveTab and keeps the behaviour identical.

The rename touches every reference, including the static VodTab.YEAR_PATTERN uses in ProgramAdapter and VodControls, and the ProgramAdapter doc comment. In CatalogTest, the cast of the adapter owner becomes VodTab. Its anime case, where hidden_series is set and the screen shows "Nenhum anime encontrado." with three categories, should still pass unchanged. The CatalogTest and PlayerTest javadocs drop the job numbers and describe their coverage in words. Anything else still referring to the old names needs a search.